The floating menu has up, down, left and right arrows, zoom in, zoom out and restore buttons, but pressing them does nothing to the crosshair overlay. Users who want to nudge the crosshair into place or change its size have to drag it by hand, and there is no way back to the saved spot. Each arrow press should move the crosshair a small fixed step. Zoom should step it through small, medium and large. Restore should put it back at its saved position at the small size. The crosshair must always stay fully on screen.

Today the crosshair object only shows, hides, refreshes and dismisses its EasyFloat window. Its position and size change only when the user drags it or when the icon is refreshed. The menu can already be given a listener for its actions, but the crosshair does not take those actions, so the buttons have no effect. Many of the EasyFloat calls here also use method names that are unclear, such as `ILil`, `I丨L`, `l丨Li1LL` and `IL1Iii`. The callback blocks inside the builder use the same kind of names. Before I add logic on top of them I want them to read as the library's own API: `getFloatView`, `show`, `setDragEnable`, `setImmersionStatusBar`, `updateFloat`, `getConfig`, `dismiss`, and the `show`/`hide`/`touchEvent`/`drag`/`dragEnd` callbacks. The menu window gets the same cleanup. The `R` import also has to point at `com.xsiohpw.kmdlo.R`, which is the package the binding test imports.

I'll make the crosshair object itself implement the menu action interface. The activity can then pass the object straight to `FloatMenuWindow.show2` as the listener. I could write a separate adapter that reaches into the crosshair's state, but the crosshair already owns `location`, `viewWidth`, `viewHeight` and the screen size, so an adapter would add indirection and nothing else.

The handler must not trust `location` as the current position. The user can drag the window, and I can't count on `location` following the drag. So I'll read x and y from the float view's `WindowManager.LayoutParams` first. If there is no float view, or its params are not window params, the handler just returns. Arrow actions shift x or y by a fixed step of 10 dp, converted with `SizeUtils`. Zoom in goes to medium if the current width is below `SIZE_MEDIUM`, and to large otherwise. Zoom out goes to medium if the width is above `SIZE_MEDIUM`, and to small otherwise. With three sizes, that is a simple ladder. Restore reads `key_floating_btn_location_x` and `key_floating_btn_location_y` from `SPUtils`, the same keys used for the initial gravity, and sets the size to `SIZE_SMALL`. Any unknown action string returns before the size or the window changes.

After each action I set width and height to the same size and clamp x into 0 to screenWidth minus viewWidth, and y the same way with the height. I wrap the upper bound in `maxOf(0, …)` so `coerceIn` never gets an inverted range when the view is larger than the screen. Clamping after resizing also means zooming in near the right or bottom edge pulls the window back on screen. It also fixes a saved restore position that no longer fits. Last, one `updateFloat(TAG, x, y, w, h)` call applies position and size together.

Around this, the listener interfaces need to exist with readable method names. The menu window should forward to `onCreateResult`, `onShow` and `onHide` instead of mismatched names like `onViewDismiss`. It also calls `LittleFloatWindow.refreshIcon()`, so I still need to check that the crosshair exposes that name rather than `refresh`.

Tests should check that each arrow moves exactly one step, and that moves stop at 0 and at the far screen edge. They should check that zoom in and zoom out step through the three sizes without going past either end. Restore should land on the saved coordinates at the small size, and an unknown action should leave the window untouched. A Robolectric binding test also covers the home pages the activity now inflates.